A link in one tab that points at another tab (`kgo://web/<its id>`) should switch to that tab. Once the tab bar shows it, the link should arrive there and take that tab's stack back to its root page. The ContentStackRequestHandler should own this switch. TabContentRequestHandler should only handle a link to its own tab. Today the switch from a Java handler cannot be launched.

Today `RequestSwitchTab` is a plain class with a `suspend operator fun invoke(scope)`. That call launches a coroutine, and the network wait and delay apply only when `tabIndex` is non-null. Because the class is not a function type, the Java side cannot launch it as a coroutine block. The Java side here is `ErrorHandlerInvoker`, which backs the ContentStackRequestHandler. So I make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I also add a secondary constructor for those Java callers. It takes a trailing `Continuation` and ignores it, so the object is built the same way either way. A null `tabIndex` must still skip the wait.

Alongside this, the content package gains factory functions that return a `ControllerAction`, a suspend lambda on `MultiContentController`. So I add a `processAction` extension that runs such an action in the caller's coroutine rather than launching it anew. TabContentRequestHandler loses its switch and index-lookup parameters. A test should start in the first tab, follow a link to another tab, and check that the tab switches and that its stack returns to its root page.